Two bugs in the chat screen. First, voice messages can show the wrong duration. When a message has several elements and the Sound element is not at index 0, the code still reads the duration from element 0, which can be the wrong element or fail on the cast. Second, when sending a message fails, the wrong row is sometimes refreshed, because other rows may have been added or removed since the send started. The Sound element's own duration should be used, and the row that actually failed should be updated.

In the loop that turns a TIM message into a messageInfo, every element is checked. When an element's type is Sound, the code sets the voice flag but takes the duration from message.getElement(0), cast to TIMSoundElem. If element 0 is text or an image, that cast fails, and if there are two sound elements the duration comes from the wrong one. The loop already holds the current element in elem, so I cast elem instead. This keeps the existing rule that the last Sound or Image element decides the voice flag. Only the duration source changes, and I'll correct the comment to say so.

In the send path, position is taken from messages.indexOf(info) right after the append and kept in a final variable. The failure callbacks later call notifyItemChanged(position) from runOnUiThread. If history is loaded or rows are inserted or removed before the callback runs, that stored index points at another row. Rather than tracking index changes, I look up messages.indexOf(info) inside each Runnable, on the UI thread, when the notify actually happens. This works as long as messages is only changed on the UI thread, which I should check.

One edge case: if info has been removed by then, indexOf returns -1, and notifyItemChanged(-1) is probably not wanted. A guard for that may be worth adding. Tests should cover a message whose sound element is not first, and a failed send after rows are inserted ahead of the failed message.